MainActivity is full of bare numbers whose meaning is not obvious: the session handler's "what" code for restarting login, the request code used each time PushHistoryActivity is launched for a result, the Base64 flag for encoding the user id, and raw API levels in the version checks and the @TargetApi annotation. Readers have to guess or look each one up, and the same request code is copied in several places where it could drift. Please make these values self-describing and keep them in one place each, without changing any runtime behaviour.

Today SessionEventHandler checks `msg.what == 1` to handle a login restart, and the network callback that wants that path calls `sendEmptyMessage(1)`. Three separate places start PushHistoryActivity with `startActivityForResult(intent, 1000)`. The user id is encoded with `Base64.encodeToString(data, 0)`, and a comment has to explain that 0 means Base64.DEFAULT. `shouldOverrideUrlLoading` carries `@TargetApi(24)`, and the cookie flush is guarded by `SDK_INT >= 21`. None of this is wrong, but each number only makes sense if you already know what it stands for, and the repeated 1000 is exactly the kind of value that goes out of sync.

I'm going to give the handler message code and the push-history request code named constants in the activity and use them at every send, compare and launch site. For the framework values I'll use what Android already provides instead of making my own: `Base64.DEFAULT` for the flag, `Build.VERSION_CODES.N` for the annotation and `Build.VERSION_CODES.LOLLIPOP` for the version check. Defining local aliases for these would only add a second name for something that already has a standard one. The Base64 comment then no longer needs to translate the 0, so I'll trim it to just say that DEFAULT appends a line break that the server receives, which is still worth noting.

The main point is that nothing may change at runtime. The new message constant has to be 1 and the request constant has to be 1000, because the values are compared across the code: the handler's check and the sender must agree, and whatever handles the result in `onActivityResult` has to get the same request code back. I still need to look at that result handler, and at any other place that sends or compares these numbers. If one of them keeps the bare 1000 or 1, it will still work, but the duplication remains. Ideally it uses the constant too. The nearby `case 2000` belongs to a different flow, so I'm leaving it alone instead of widening this change. `Base64.DEFAULT` is 0, `N` is 24 and `LOLLIPOP` is 21, so the encoded user id, lint's view of the annotation and the branch taken on older devices all stay exactly the same.

One edge case to keep in mind is the `arg1 == 1` test inside the login-restart branch. That 1 is a separate flag meaning "mark the session expired". It is not the message code, so it must not be swapped for the new constant, even though the two numbers happen to match.

For verification, a small unit test can assert that the message constant equals 1 and the request constant equals 1000, so a later edit can't quietly change the protocol. Beyond that, manually running the push-history launch and returning from it, plus a login restart, should show the same behaviour as before. It is also worth checking that the encoded user id sent to the server still ends with the line break.